LocalizedException has moved out of se.ixdazo.viktklubb.core.errors into the error feature package, se.ixdazo.viktklubb.features.error. The statistics page binding class still refers to the old fully qualified name in its generics and casts, so it no longer compiles against the relocated class. The binding needs to point at the new location so the statistics page builds again. Its error view must still receive the view model's current exception, including null, exactly as it does today. The move is meant to keep error handling grouped in one feature package.

FragmentStatisticsPageBindingImpl observes two LiveData fields on StatisticsPageViewModel: the error LiveData at local field id 0 and the screen state at id 1. In onFieldChange, id 0 casts the observable to MutableLiveData of LocalizedException and passes it to onChangeViewModelErrorLiveData. In executeBindings, a local LiveData typed on LocalizedException holds the error stream, and its value is cast to LocalizedException before it goes to ErrorViewBindings.setException along with mboundView1. All four places spell out the fully qualified name se.ixdazo.viktklubb.core.errors.LocalizedException. Since the class now lives in se.ixdazo.viktklubb.features.error, none of them resolve.

The fix is to swap that qualified name in each generic argument and cast and leave everything else alone. That covers the field-change dispatch, the handler's parameter type, the local variable in executeBindings and the cast at the setException call. I'm keeping the explicit qualified names rather than adding an import. The rest of this class, such as ScreenState and StatisticsPageViewModel, is written the same fully qualified way, and following that keeps the file consistent. Dirty flags, field ids, the fieldId == 0 check and the full-invalidate callback wiring under flag 0x8L all stay as they are, because the type's identity is the only thing that moves.

The null path needs care. The comment in executeBindings says setException is also called with a null exception when the view model or its value is null. A cast of null to the new type still passes, so that behaviour carries over. The ErrorViewBindings adapter reached through mBindingComponent probably declares its parameter as LocalizedException too, and it needs a look to confirm it now takes the features.error type. Otherwise the call will fail to compile with a type mismatch. StatisticsPageViewModel's errorLiveData declaration, and every other binding class or layout variable that names the old package, need the same update. DataBinderMapperImpl is being regenerated alongside this, with the achievement and stay-strong layouts dropping out and the lookup array sized to 161, so I should keep the bindings and the mapper in step.

For testing, a test should emit a LocalizedException from the view model's error LiveData and check that the error view receives that same instance. It should then emit null, and clear the view model, and check that setException is called with null without throwing. It should also confirm that a screen-state change still toggles the content and progress visibility as before.